DatabaseSyncTask's kind-1 branch can't be read as it stands. Its constructor, the copy made in the create step and the body of the resume step all use opaque type names (tp1, mh2, zi2, hx, e0) for what is really a pointer input scope, a tap gesture observer, a text drag observer and the two gesture tasks launched from it. Anyone tracing gesture handling has to guess what each slot holds. The kind-1 path should be written in terms of meaningful types, with its comments matching, and its behaviour left as it is.

Right now kind 1 of DatabaseSyncTask gets built through a constructor that takes a tp1, an mh2 and a zi2, along with a continuation. The constructor stores the tp1 in quaternary. Case 1 of the create step makes a fresh task from quaternary, secondary and tertiary and puts the incoming value into input. When the task resumes, case 1 reads input back as a CoroutineScope and calls ImageVectorFactory.launch twice on that same scope. The first launch gets an hx built from the source and the mh2, with tag byte 0. The second gets an e0 built from the source and the zi2, with tag byte 13. All of this is correct. The trouble is that none of the names says anything about what the objects are.

Related files are already using descriptive types. PointerDragHandler.invoke now takes a PointerInputScope where it used to take a tp1, and TimeoutDensity has been moved onto SuspendingPointerInputNode and AwaitPointerEventScope. So I'll rename tp1 to PointerInputScope, mh2 to TapGestureObserver, zi2 to TextDragObserver, hx to TapGestureTask and e0 to DragGestureTask, and update the comment above the two launches to use the new names. Retyping the fields isn't an option because quaternary, secondary and tertiary are shared with every other kind. The casts stay at each point of use, and only the type named in each cast changes. The slot order, the tag bytes 0 and 13 and the launch argument 1 all stay as they are.

Wherever else these types turn up, including other call sites of this constructor and any other kinds that cast the same slots, the renamed declarations need a look, because the kinds share fields. A test should check that resuming kind 1 launches exactly two jobs on the supplied scope, the tap one wired to the tap observer and the drag one wired to the text drag observer, both with the same source, and that it then returns Unit.